A page whose publication history for a repository is published, unpublished, published again and then unpublished last still reports as published there. The published check only compares each publish entry with the first unpublish entry in the list, not with later ones. Separately, when oid generation fails in the page constructor, the page gets a fixed placeholder oid that passes validation, so many broken pages share one oid. The published check should honour the latest unpublish, and a page without a real oid should fail validation.

In `isPublishedInRepository`, for each state-1 entry the inner loop stops at the first state-0 entry for the repository. It marks `isUnpublished` and sets `isPublished` only if the publish date is after that one entry. With the history publish at 1000, unpublish at 2000, publish at 3000 and unpublish at 4000, the entry at 3000 beats the unpublish at 2000 and the method returns true. The unpublish at 4000 is never compared. The doc comment describes exactly this first-entry behaviour, so the rule itself is wrong.

I'll invert the inner test. A state-1 entry is set aside as soon as any state-0 entry is not earlier than it, meaning its date is not after the unpublish date, and the loop breaks to the next state-1 entry. If no such state-0 entry turns up, the existing `!isUnpublished` branch declares the repository published. Equal dates therefore count as unpublished. No state-0 entry at all still gives true, and a null oid still gives false. I need to confirm that `isUnpublished` is reset for each state-1 entry. I'll rewrite the doc comment and the inline comments to match. The new test builds the four-entry history above and asserts false.

In the constructor, the `GUIDDispenserException` fallback assigns "error-unknown". That value passes the oid length check in `validateObject`, so every page whose oid generation failed looks valid and they all collide on one oid. Setting `_oid` to null instead makes `validateObject` reject the page until a real oid is set. Callers that read the oid before validating probably need a look for null handling.